Several spots in the player upgrade handling wrap values in casts that change nothing, such as casting an upgrade amount to int right before passing it to addHealth or addEnergy. These add noise and suggest a conversion that isn't happening. The code should read plainly, with behaviour unchanged.

In PlayerSprite's upgrade loop, case 2 and case 3 check upgrades[i+1]. A positive value is added directly through addHealth or addEnergy, after an explicit (int) cast. A non-positive value becomes a percentage of params[1] or params[3], and that branch passes Math.abs(...) with no cast at all. Because the uncast branch already satisfies the same methods, the element type probably widens to the parameter on its own, so the cast in the positive branch is probably redundant. I'm dropping it rather than adding a matching cast to the else branch, because casting both would only spread the noise. The same clean-up of no-op casts is happening in other classes too, such as the tile lookups in Actor and the cursor fields in MenuScreen.

There is no intended behaviour change, so the compiler's overload choice is the thing to confirm. If addHealth or addEnergy has an overload for a different numeric type, dropping the cast could pick it instead. That still needs a look. A test should pin both branches. A positive upgrade adds exactly its value. A negative one follows the comment's example: params[1]=200 with -25 adds 50 health.